The provider factories for TwoArgRemoteCall and its sibling use-case types declare themselves against an opaque interface, fp.c_2, and pass results through fp.e_2.f. That makes their intent unclear. They should plainly be Dagger factories that perform Dagger's standard not-null check on @Provides results.

DataProviderModuleL currently implements fp.c_2. Its static provideTwoArgRemoteCall passes dataModule.createFavoritesUseCase(dataSource) through fp.e_2.f. The class comment already calls it a Dagger factory, and the sibling modules follow the same pattern. I'm reading fp.c_2 as the factory interface and fp.e_2.f as the provides-result null check, but the names say nothing. I'll point the class at dagger.internal.Factory and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides. That is the API generated Dagger factories normally use, so it beats adding aliases or comments on top of the fp types.

I'll keep the use-case mapping exactly as it is. TwoArgRemoteCall stays on createFavoritesUseCase, and NoArgRemoteCall in DataProviderModuleP stays on createFavoritesStateUseCase. Every sibling module (A, B, C, E, G, H, M, P, Q, RepositoryProviderB) needs the same edit so they stay consistent. I still need to check for remaining fp.c_2 and fp.e_2 references elsewhere. I also need to confirm that implementing the raw Factory type compiles, since it is probably generic. A test should pin down two things: a null from the use-case factory makes the provider throw, and a non-null value is returned unchanged.